The inbox detail view model reads poorly and is hard to maintain. It resets its visibility flags, publishes UI state and works out the days left until a due date through calls with unclear single-letter names (`k`, `K`, `i`) instead of the usual LiveData, Joda-Time and Kotlin string APIs. It also uses the deprecated `toUpperCase`. The wanted outcome is the same behaviour written with standard, recognisable calls, so the code compiles cleanly and can be reviewed. Data-binding classes and sibling view models that use this state should stay consistent with it.

Today `DetailVm.reset()` sets `isEditable`, `isApproveVisible`, `isRejectVisible`, `isCancelVisible` and `isHeaderVisible` through a method named `k`. `postUiState()` pushes `uiState` into `uiStateLiveData` the same way. The due-day count for a `DUE_IN` task is `Days.daysBetween(DateTime().K(), taskItem.dueDate.K()).i()`, and the org titles are upper-cased with `toUpperCase(Locale.ROOT)`. What these names do is unclear from the code. The intent is plain, though: set a LiveData value, turn both instants into local dates, and read the whole-day count.

I'll write these as `setValue`, `toLocalDate()` and `.days`, and move to `uppercase(Locale.ROOT)`. I'm keeping the synchronous `setValue` rather than switching to `postValue`, so that a reset followed by a read sees the new values at once. That does mean these calls must run on the main thread, so the coroutine contexts that call `postUiState()` and `reset()` probably need a look. Comparing local dates keeps the existing comment true: whole days only, negative once the due date is past, and zero when it falls today, since the time of day is dropped. `uppercase(Locale.ROOT)` behaves the same as the deprecated call. I'm also bringing in `com.ellavia.domain.util.data`, which probably supports result handling elsewhere in the class.

The generated binding classes need to read state through `getUiStateLiveData()`, the `is…()` accessors and property getters such as `getHeading()`. `ActivityWorkflowVm` needs the same `setValue` change and the request's new argument names. Tests should pin down a few things. After `reset()`, only reject and header should be visible, and `uiStateLiveData` should receive a fresh empty state. A `DUE_IN` task due tomorrow should give 1, one due yesterday should give -1, and the org titles should come out upper-cased.